The fragment's flag that stops the commentary handler from touching views is named `paused`. It is only set in onCreate and onDestroy, so the name suggests a lifecycle stage it doesn't track. Rename it to describe teardown so readers of the handler check understand it.

Right now ElmeTecFragment has a public boolean `paused`. It is set to false in onCreate, right after setRetainInstance(true), and set to true at the start of onDestroy, before the scroll timer is cancelled. CommentaryHandler.dispatchMessage returns early when `owner.paused` is true, so no view of a torn-down fragment is touched. Nothing flips the flag in onPause or onResume, so the name misstates what it guards. Someone could reasonably add a resume path that clears it, or assume a paused screen drops messages.

I am renaming it to `destroyed` rather than adding pause and resume handling, because the behaviour is already what the handler comment wants. Only the name is wrong. The assignments stay in the same two places, and the handler check changes to match. I should search the project for any other reader of the old field name so nothing breaks. A test could pin down that messages still go through after onPause, and that they are dropped once onDestroy has run.